All over the driver, code that checks whether a connection is still usable casts the connection's implementation object to ConnectionBase before reading its state or its other members. These casts are noise. They make the already long guard conditions harder to read and hide what is being checked. The casts should go, and every guard should behave exactly as it does today.

Right now StatementWrapper tests ((ConnectionBase)((DriverStatement)statement).connection.implConnection).state == 1 in three places: the close path that decides whether to pool, setPoolable and isPoolable. The blob and clob wrappers, BulkInsertOperation and BaseStatement.setCursorName cast the same way. The cast is only needed because the declared type of the connection reference doesn't expose state, connection or exceptionGenerator directly. Once that reference is typed as ConnectionBase, or exposes those members, every one of these casts is redundant. I'm probably retyping the field rather than adding accessors. That keeps the expressions close to their current shape and touches the least code. The declaration itself lives in another file, and I still need to check that every place that assigns it already holds a ConnectionBase.

Behaviour has to stay the same. The null check on implConnection still comes before the state read, so short-circuiting still prevents a null dereference. The same error codes are still raised: 6009 for the setPoolable, isPoolable and LOB guards, 6003 for cursor names. One thing changes at the edges: an object of the wrong type would have failed with ClassCastException at runtime, and now that is a compile-time concern instead. I should grep for any remaining casts, such as the one still left on exceptionGenerator in BulkInsertOperation, and decide whether it goes too. For tests, I want to confirm that setPoolable and isPoolable still throw 6009 when the connection's state is 1 or implConnection is null, and that blob and clob methods still fail after the connection closes.